The Lorreno camera detail screen reacts to SDK player and talk callbacks by comparing the message type and result code against bare literals such as 99, 5, 0, "1000", "4" and "7". The same literals stand in for stream quality, for SDK success returns and for layout sizes. A reader cannot tell what any of them means without the SDK docs, and they can drift from the SDK's own definitions. The screen should express these checks in the SDK's named terms while keeping exactly the same playback, talk, quality-switch, snapshot and recording behaviour.

Today the player listener decides when to stop playback by branching on msgtype 99, 5 and 0. For type 5 it treats anything other than "1000" and "0" as a failure. For type 0 only "0", "1", "3" and "7" are failures. onTalkResult closes the talk on msgtype 99, AUDIO_TALK_ERROR, "0", "1" or "3", and opens it on "4". bateMode starts at 0 and toggles between 0 and 1, with 0 meaning high definition. initPlayWindow is passed 0. playAudio, stopAudio, snapShot and startRecord are all compared against 0. The landscape branch sets the play container's width and height to -1, and a comment explains that -1 is MATCH_PARENT.

Nothing is functionally broken. The problem is that the meaning lives only in comments and in people's heads. The same "0" is a DHHTTP password-salt code in one branch and a packet-frame error in another. That is exactly the kind of thing that gets mis-edited. The SDK exposes LorrenoConstant, with result sources on it and the PlayerResultCode and DHHTTPCode groups, so I will import those and use them. The other constants the code needs are MediaMain and MediaAssist for stream quality and retOK for success returns. They are used unqualified, so they must already resolve in this class. I still need to confirm where they come from and what values they hold. For layout I will use FrameLayout.LayoutParams.MATCH_PARENT and drop the "-1 is MATCH_PARENT" wording from the comment.

I could have defined private constants in the activity instead. That would only move the magic numbers around, and they could still disagree with the SDK. Using the SDK's names keeps one source of truth. It also matches the sibling lock-detail activity, which gets the same treatment, so both screens read the same way.

The main risk is a silent change in behaviour. The retcode checks use String.equals. If any PlayerResultCode or DHHTTPCode member is an int rather than a String, equals will never match. Failures would then stop ending playback, and "4" would never open the talk. I have to check each constant's type and value against the literal it replaces. RESULT_SOURCE_OPENAPI must be 99, RESULT_SOURCE_TYPE_DHHTTP must be 5 and RESULT_SOURCE_TYPE_RTSP must be 0. STATE_DHHTTP_OK must be "1000" and STATE_MSG_HTTPDH_PASSWORD_SALT must be "0". The RTSP failure set must map to "0", "1", "3" and "7", and STATE_RTSP_PLAY_READY must be "4". The talk failure list deliberately leaves out the key-mismatch code, just as it left out "7" before. MediaMain and MediaAssist have to be 0 and 1, because the quality toggle and the comment that 0 means high definition both depend on that. retOK has to be 0.

The explanatory comments above the branches still quote the raw numbers. Those stay accurate as long as the constant values match. The lock-detail activity needs the same imports and substitutions for its errorType and msg checks and its bateMode toggle. Anything else in the project that compares these SDK codes by literal probably deserves the same look.

A test should feed the listener each message-type and code combination and assert the outcome. For type 99 it should check that stop and the failed status are posted. For type 5 it should check "1000", "0" and some other code. For type 0 it should check each of "0", "1", "3" and "7" plus one non-failing code. onTalkResult needs a test that "4" moves the talk to open and that "0", "1", "3", AUDIO_TALK_ERROR and msgtype 99 close it. The quality toggle should be pinned to alternate between the two streams with the right label.